In the track history list, the saved trips do not appear under the day they were saved on, and each trip does not show its own time. Every trip image is named by the milliseconds at which it was saved, for example 1700000000000.jpg. The list should group trips by that day, newest first, and show each trip's saved time. That lets users find a trip by when they drove it.

For TYPE_TRACK, PhotoFragment returns PhotoUtils.getPhoto(TrackSaveManager.TRACK_IMAGE_DIR) unchanged. Whatever date and creation time those beans carry comes from how PhotoUtils fills them, probably from the file rather than from the trip. The file name holds the moment the trip was saved. I can parse the name up to the first '.' as a long. Then I set fileCreateTime with DateUtils.DF_YYYY_MM_DD_HH_MM_SS and the date with DF_YYYY_MM_DD. The decoration and the time label should then use the trip's real moment. I do this in the fragment's track branch so PhotoUtils and the photo path stay as they are. Putting it inside PhotoUtils would change how ordinary photos are dated. I still need to check that the decoration list builds from getDate and that the newest-first order follows from the data.

Edge cases: a file whose name is not numeric, or that has no '.', would throw. The trip directory should only hold files named this way, but that is an assumption. The test in TrackHistoryTest saves trips at 1700000000000 and 1600000000000. It should pin that decorationBeanList has two entries, each dated with DF_YYYY_MM_DD at positions 0 and 1, newest first. It should also check that each row's tv_time reads a leading space followed by the time in HH:mm:ss. For that, the test needs decorationBeanList to be reachable from the test.